The add-button tag that drives the move-to-cart animation is written out by hand in each main-screen view holder. The vertical holder builds it with string interpolation, the horizontal one with its own format string. Both should take the tag pattern from the animation view, so the tags cannot drift apart from what the animation looks up.

Right now the vertical view holder sets addButton.tag to "MoveAnimationTag_" followed by the item id, or "empty" when the item or its id is null. The horizontal holder produces the same text through String.format with a literal "MoveAnimationTag_%s". The animation code probably finds the button by this tag. If anyone edits the prefix in one place, the lookup would quietly stop matching. The real owner of the pattern is MoveAnimationView, so I'll use its tagFormat in String.format in both holders and import it into each.

The fallback to "empty" and the separate R.id.product_id_tag stay as they are. The new format has to keep exactly one %s placeholder, or String.format will misbehave. A test should check that both holders give "MoveAnimationTag_<id>" for an item with an id and "MoveAnimationTag_empty" for a null item or null id. It should also check that the value matches whatever MoveAnimationView uses to look the button up. Other callers that build this tag by hand still need a look.